The detail-screen test for Today Hot only checks that the web view loads whatever URL sits in the static `MovieDetailActivity.sResBean`. A detail screen that always showed one fixed page, or that kept a stale bean from an earlier tap, would still pass. I want the test to prove three things: the bean handed over is the exact item that was tapped, the page shown belongs to that item, and tapping a different row opens different content. The Find screen's detail test needs the same tightening. Without this, a regression in item hand-off could ship unnoticed.

Today the test taps row 0 of `rvList` and reads `MovieDetailActivity.sResBean`. It builds the detail activity from the next started intent and asserts that `getLastLoadedUrl()` equals `movie.getUrl()`. Both values come from the same static field, so the test is close to circular. It never ties that bean to the row that was tapped, and it never checks that the loaded page is specific to the item. It would not catch a click handler that always passed the same item. It would also miss one that left an old value in `sResBean`.

I'll keep a reference to the `RecyclerView` and cast its adapter to `BaseQuickAdapter<?, ?>`. Then `assertSame` can check that `getItem(0)` is the very object now in `sResBean`. Identity is stricter than equality, and it is the real contract of the static hand-off. For the page itself, I'll require the loaded URL to equal the bean's URL and also to contain a `<title>` element holding the item's name. That only holds if the test data puts the name into each item's URL, so I still need to check the fixtures for both screens. The assertion message is the URL, so a failure prints what was actually loaded.

Finally, after the collect toggle, I'll settle, tap row 1, build a fresh detail activity from the next intent and assert its loaded URL differs from the first. This catches a detail screen that ignores which row was tapped. The find screen's test gets the same pattern. There I compare against `item(0)`'s URL and name, and I scroll to position 1 before tapping, because that row may not be laid out yet.